The rich video player's API is narrower than what callers expect. There is no way to play or pause without naming a reason, to ask whether the bound video wants to autoplay, to override looping, to read how much video is buffered ahead, or to set volume or mute "from source". The plugin list is only available under one name. Reset also misbehaves: plugins are unloaded before the engine is released, so they never see the engine's final state change. The player should offer these calls, and on reset plugins should observe the engine going unprepared before they are unloaded.

Today `reset()` first unloads every plugin, but only when `params` is non-null. After that it calls `register(null)`, then `videoPlayer.release()`, then clears `params` and `lastStartPositionMs`. Because of this order, a plugin is already unloaded when the engine is released, so the state change that release produces either never reaches it or arrives after `onUnload`. I want to run `register(null)` and `videoPlayer.release()` first and unload the plugins afterwards. That way plugins still subscribed on the bus see the UNPREPARED transition for the video, and only then get `onUnload`. The `params != null` guard stays as it is, so a player that was never loaded still releases its engine without unloading plugins.

The other additions are thin delegations. They are not new logic, and callers probably expect them by these names. `play()` and `pause()` pass `PlaybackReason.UNSET`. I need to confirm that constant exists, and the engine gets the same no-arg `play()`. `isAutoPlayEnabled()` is null-safe on `params`. `setLooping` forwards to the engine's `setLooping`, whose existence and per-load reset I still need to check. `getBufferSizeMs()` narrows a new engine accessor to int; that accessor returns 0 when there is no exoPlayer and otherwise returns exoPlayer's total buffered duration. `setVolumeFromSource` and `setMutedFromSource` forward to the existing setters, where the reason is currently ignored. `getRichVideoPlayerPlugins()` returns the same copy that `getPlugins()` does. The engine also gains a `setVolume(float, reason)` overload for parity.

The test should pin the plugin's recorded sequence across two loads of the same id: first load, reload, ATTEMPT_TO_PLAY, then UNPREPARED before unload. It should also check that the registry no longer maps the id and origin to the engine after reset, that params are null afterwards, and that removing a plugin detaches its parent and event bus.